Recorded videos come out wrong: saved frames do not contain the rotated camera image, and the camera's own frame data gets overwritten. Each frame also allocates a fresh native image, which churns memory during long recordings. Frames should record correctly and memory should stay steady.

Right now, for every frame, the code calls YuvHelper.rotateFrontYuv or rotateBackYuv with yuvBuffer first and frame.data second. The helper probably takes the source first and the destination second. If so, the code rotates the empty or stale yuvBuffer into the camera frame. The copy into frameImage then gets no real image content, and frame.data is clobbered for anyone else who reads it. The fix is to pass frame.data as the source and yuvBuffer as the destination, for both the front and back camera paths. Rotating in place would not work, because width and height swap during the rotation.

Separately, frameImage is rebuilt with IplImage.create on every frame, even though its size (frameHeight by frameWidth, 2 channels, 8-bit) stays the same. I'll create it only when it is null and reuse it afterward, the same way yuvBuffer is reused. I still need to check whether the frame dimensions can change during a recording, because a reused image would then be the wrong size. A test should feed a known NV21 frame and check three things: the recorded image holds the rotated data, frame.data stays unchanged, and the same frameImage instance is used across frames.